Text on the project edit screen is generic and inconsistent with the rest of the project flows. It shows a bare "Edit project" heading and field labels "Name" and "Description". These should match the clearer wording used elsewhere, such as "Project name", so users, and UI tests that find fields by label, see consistent, descriptive labels across the create, edit and delete flows.

Right now ProjectScreen lays out a Column with an inline Text("Edit project") heading and two OutlinedTextFields labelled with literal Text("Name") and Text("Description"). The project list, create dialog and project detail screens are moving their titles, labels and icon buttons into a shared ProjectScreenContent holder. I want the edit screen to pull its heading and both labels from that holder too: editProjectTitle, editProjectNameLabel and editDescriptionLabel, each invoked as a composable with currentComposer and 0. That way the wording lives in one place instead of in scattered literals that drift apart. I'm leaving the "Save" button text, the LaunchedEffects and the enabled condition alone.

The new calls need imports for currentComposer and app.projects.ProjectScreenContent. I still need to check that the three entries exist there with the expected signature. The UI tests look up fields by label. ProjectsTest already types into "Project name" on the edit screen, so the name label has to render exactly that text. It types into "Description" only in the create dialog, not on the edit screen, so the tests do not pin the edit screen's description label. A test should cover editing the name to empty, seeing "Failed to save changes", and then saving a valid new name.